In the client listener, the new-client path first stores the created UUID in a local named `UUID`, then copies it into `currentClientUUID`. That local name shadows Java class names and the extra copy adds noise. The code should read cleanly with one well-named variable and behave exactly as before.

Right now, when a new client is detected, `createUUIDRecord(currentClientLocalId)` returns a string that goes into a local called `UUID`. If it equals "", the loop continues, so the client is neither cached nor sent and counts as new again on its next change. Otherwise the value is copied into `currentClientUUID` and used for `setUUID` and the `UUIDCacheEntry`. The temporary variable serves no purpose. Its all-caps name also looks like a type and could clash with `java.util.UUID` if that is ever imported.

I'll assign the result straight to `currentClientUUID` and run the empty check on it. Keeping the "" sentinel avoids touching `createUUIDRecord` or its callers. The product, invoice and credit listeners have the same pattern and get the same cleanup. Nothing changes in behaviour, so the tests to keep are that an empty UUID skips caching and sending, and that a real UUID ends up both on the client and in the cache entry.